The offer banner code and the ad container view are hard to read because of unclear or misspelled local names. The cache directory is held in a variable called `digit`. The two icon downloads use `getRequest1` and `response1`. The offer-filtering loop uses `l` and `v`. The `updateRefreshTimer` parameter is called `refreshIntervalChanged`, but it really says whether the timer should exist at all. There are misspellings such as `originalVisiblity` and `objetive`. Please give these names that say what they hold, so future readers don't misjudge the logic. Behaviour must stay exactly as it is.

Most of these names don't describe what they hold. In the banner's setup, the cache directory under external storage (".wiyun/wioffer/") is stored in `digit`. Its `listFiles()` result drives the cleanup of cached files older than a day. The two blocks that fetch `getIcon()` and `getDownIcon()` both call their request and response `getRequest1` and `response1`, and the "1" stands for nothing. In the loop that drops offers for the host package, offers already in `OfferDatabase`, and installed apps with objective at most 2, the count is `l` and each element is `v`. `l` is easy to misread as `1`, which is a real problem in a `size - 1` starting index.

The `updateRefreshTimer` parameter is the one that actually misleads. The method cancels and clears `refreshTimer` when the flag is false or `refreshInterval <= 0`. Its own comment says the timer is cancelled when refresh is turned off or the banner is detached. So the flag means "should the timer be running", not "did the interval change". I'll rename it to `enabled` and update the `@param` javadoc to match. A reader who sees `updateRefreshTimer(false)` from a detach path should understand that it shuts the timer down. Because this is only a parameter name on a protected method, callers and any overriding subclasses keep compiling without change. I considered splitting the method into separate start and stop calls, which the boolean seems to invite. That would change the API surface, and this task should only touch names.

The rest are straightforward fixes. `originalVisiblity` in `setVisibility` becomes `originalVisibility`, and the early return on an unchanged visibility stays as it is. The ad container has the same kind of issues, so I'll do it in the same pass:
- `isW` becomes `isWide` in the icon scaling.
- The `drawName` parameter `descBounds` becomes `nameBounds`, since it receives the name bounds.
- Its `defaultHeightInPixels` becomes `baseline`, which is what the formula computes: a baseline that centres one line vertically.
- `downloadMax` becomes `downloadCount`, since it holds `OfferDatabase.getDownloadCount()` and is compared against `dailyCap`.
- `objetive` becomes `objective`.

For the icon downloads, I'll use `iconRequest` and `iconResponse` in both the icon and down-icon blocks. They live in separate try blocks, so reusing the same names can't collide. They also make clear that this is the icon fetch rather than the main offer request. Everything that reads the response follows the rename: the status check against `HttpStatus.SC_MULTIPLE_CHOICES` and `OfferUtils.readResponseBytes`. A stale reference would fail to compile, so there is no silent risk there.

The main edge case with renames is shadowing. `size` and `offer` are common names. If the enclosing class or runnable already has a field or an outer local with either name, the new local could hide it. I still need to look at the surrounding scope in the offers-loading code before settling on them. Likewise, `cacheDir` in the constructor should not hide a field that later code in that constructor expects to read. In the ad container, `drawName` now takes `nameBounds` as a parameter. The layout code also assigns a `nameBounds`, which is probably a field, so inside `drawName` the parameter hides it. That is harmless only because every caller passes the name bounds, and I'll check that they do.

There is no behavioural change to test, so the existing suite should stay green as is. One check worth having, if it doesn't already exist, pins down `updateRefreshTimer`. Calling it with false, or with a non-positive `refreshInterval`, should leave `refreshTimer` null, and calling it with true while a timer exists should not replace that timer. That test guards the meaning the new name promises.